The activity code for the city and hotel search screens has misleading and misspelled names. An int named `listener` is really a callback id. A method parameter carries the `m` member prefix, so it reads like a field. One local variable is spelled "Fragemt" in four places. Related activities have the same problems: typos in field names, single-letter parameters, and override parameters that don't match what they carry. I want these names corrected so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Today CityActivity forwards several calls down to the HotelSearchFragment nested inside CityFragment. Each of those methods looks up the fragment by its simple class name into a local called `hotelSearchFragemt`, checks its type, and calls it. The name is a misspelling, and it appears in four separate methods: `removeResultListener`, the date-picker forwarder, the radius forwarder and the place-lookup forwarder. None of this is broken, but anyone searching for "hotelSearchFragment" misses these spots. It also looks careless next to the correctly spelled class name on the same line.

Two parameter names are worse because they mislead. In `callShowFakeSearchDialog` and `removeResultListener`, the int parameter is called `listener`, but it is an integer id. The comment in the car-hire search describes the same pattern: the dialog gets a callback constant, and cancelling comes back through `removeResultListener`. So `callbackId` says what the value is. In `callRequestHotelsFromAPI`, the parameter is `mHotelsRequest`. The `m` prefix is this codebase's field convention, so the line assigning it to `mCurrentHotelsRequest` reads as if one field were copied into another. Renaming it to `hotelsRequest` makes clear that the incoming request is stored and then passed to `APIController.getInstance().requestHotelsFromAPI`.

I am only renaming and not reshaping anything. The four copies of the fragment lookup are an obvious candidate for a shared helper, and the code practically invites that. But folding them together changes structure in a change meant to be pure naming, and it would make review harder. I would rather keep this mechanical, so every edited line can be checked at a glance as an identifier swap with identical semantics. Extracting the lookup can come separately if wanted.

The main hazard with renaming Java locals and parameters is shadowing or collision. Before settling on `hotelsRequest` and `callbackId`, I still need to look at whether CityActivity declares a field with either name. If it does, an unqualified use inside these methods would silently bind differently than I intend. Parameter names on an override need not match the interface, so changing them does not touch the CityFragment or HotelSearchFragment contracts. The interface declarations still need a look for the same misleading names, so the two sides read alike. The calls into HotelSearchFragment keep the same arguments in the same order, so nothing changes at runtime.

The same cleanup belongs in the sibling activities, so the naming stays consistent across the feature:
- HotelSearchContainerActivity has override parameters that do not match the values passed through. `allowCache` and `radius` should become `firstRequest` and `minRadius`. `minValue` and `value` should become `minRadius` and `maxRadius`. `dialogId`, `minDate` and `allowPastDate` should become `hour`, `minute` and `wholeMonth`. The bare `b` should become `indeterminate`.
- MainActivity has `mFeatuedItemsRequest` misspelled and a view parameter named `ig`.
- HotelDetailsActivity names a TextView field `getTvHotelDetailCity`, which looks like a getter.
- CarHireSearchActivity has a capitalised local, `DropOff`.
- HotelSearchResultsActivity calls its hotel list `listExtra`, although it comes from a singleton, not intent extras.

Each of those is again a rename within one file.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the project compiles and that existing tests and manual flows still pass. One flow is opening a city and running a hotel search through the fake search dialog, then cancelling it to confirm `removeResultListener` still reaches the fragment with the right id. Another is picking dates and a radius, which should still update the nested search fragment. A grep afterwards for the old spellings should come back empty.